The global SmartRefreshLayout defaults in Utils do not build against the library's public API. The header and footer creators call methods with unclear names rather than the documented ones. Every refresh header and footer should use the background and refresh-text colors, and the Material header should show no bezier wave. The "请检查网络" toast must still appear when writeRequestHelp runs without a network.

In Utils, the default header creator and the default footer creator both set the primary colors through `layout.ZkZKj(R.color.background, R.color.txt_refresh_color)`. The header creator then disables the wave with `new MaterialHeader(context).JKjBZjbz(false)`. These names are unclear and do not match SmartRefreshLayout's public API, so the setup cannot be relied on to compile. I replace them with the documented calls, `setPrimaryColorsId` and `setShowBezierWave(false)`, and keep the same color resources and the same false value. The footer still returns a `ClassicsFooter` with `SpinnerStyle.Translate`. Only the color call in the footer changes.

The toast also needs attention. The project has its own `com.mg.baseutils.utils.ToastUtils`, which BaseFragment now uses, with an Activity-taking `show`. Keeping a bare import of `com.hjq.toast.ToastUtils` in Utils invites ambiguity or a clash if the other class is ever imported here. So I drop the import and fully qualify the one call in `writeRequestHelp`. That method keeps its current behaviour: with no network it shows "请检查网络" and returns without calling the listener. With a network it proceeds as before.

It is worth checking other callers of the unclear refresh methods elsewhere in the project. A test should build the module and confirm that a refresh layout picks up both colors and shows no bezier wave.